The ongoing questions list has two problems. Tapping to scroll to the top during a fast fling does not reliably reach the top, because the fling keeps running. The list also ignores the event fired when a concept is tagged on a question, so it can show stale data.

In onScrollToTop I call fling(0, 0) on ongoingRecyclerView before smoothScrollToPosition(0). The comment says this is meant to halt a running fling. But a zero-velocity fling is most likely rejected as below the minimum fling velocity and simply returns, so the existing scroller keeps going and fights the smooth scroll. stopScroll() is the RecyclerView call that actually halts the current scroll, including an in-flight fling. That leaves the comment accurate, and I don't need a second smooth scroll or a delay.

Separately, the fragment registers a set of question events at creation, such as QUESTION_REFRESH_ONGOING_LIST and QUESTION_EXPIRED, but not QUESTION_CONCEPT_TAGGED. I'll register it next to the other refresh events. I still need to check that the fragment's event handler responds to that name, probably with a refresh like the others. A test should flick the list hard, trigger scroll-to-top mid-fling and assert it lands at position 0. It should also fire the concept-tagged event and check that the list updates.